When the text-to-speech engine supports the device language together with its country or variant, the spoken clock still switches to English. For example, a German device with a German (Germany) voice available hears English. The clock should keep the device language whenever the engine supports it, and fall back to English only when the language is missing or unsupported.

In the TextToSpeech init listener in AppNightClocks, I check isLanguageAvailable(Locale.getDefault()) for exact equality with LANG_AVAILABLE. The engine reports better matches with higher codes: LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE sit above LANG_AVAILABLE. Failures are negative: LANG_MISSING_DATA and LANG_NOT_SUPPORTED. So the equality check treats a full locale match as a failure and falls back to Locale.ENGLISH, which is the opposite of what I want. I could list the three success codes explicitly, but comparing with >= LANG_AVAILABLE expresses the API's ordering directly and keeps all the failure codes on the English branch. I'll rewrite the comment so it matches the condition. The ERROR early return and the English fallback stay as they are.

A test should set the default locale to Locale.GERMANY and register Germany's availability with ShadowTextToSpeech. It should then fire onInit with SUCCESS on the shadow of the app's speech engine and assert that currentLanguage is Locale.GERMANY. It must restore the previous default locale in a finally block so other tests are not affected.